The home toolbar layout has become a merge layout, so that HomeActivity and GlobalSearchActivity (whose layout includes it) can place the toolbar straight into their own content view. Its view binding still assumes the layout's top view is the Toolbar itself. Binding against the view that now holds the merged content would fail on the cast, and inflating it the old way fails because a merge layout cannot be inflated without being attached. The binding should work with the merge layout in both screens, report its holder as its root, and still expose the toolbar, content, logo, loading indicator and title.

Right now `ViewHomeToolbarBinding.bind` takes the view it is given and treats it as the toolbar. It looks up the content, logo, loading indicator and title by id under that view, then casts the view itself to `Toolbar` for the `homeFragmentToolbar` field. `getRoot()` returns that same toolbar. `inflate` inflates `R.layout.view_home_toolbar` without attaching it, adds the result to the parent by hand, and binds to it.

All of that depends on the toolbar being the layout's top element. With a merge layout there is no single top view. Its children land directly in whatever parent they are inflated into or included in. The view the caller passes to `bind` is then the containing view, such as the content view of HomeActivity or of GlobalSearchActivity. Casting that to `Toolbar` fails. `inflate` also fails, because the inflater refuses to inflate a merge layout unless it has a parent and attaches to it.

So I will treat the toolbar like any other child. `bind` first finds it by `R.id.home_fragment_toolbar` with `findChildViewById`, in the same nested null-check chain as the other views. That way a missing toolbar falls through to the existing "Missing required view with ID: " exception, just like the other ids. I keep the view passed in as a separate root field and return it from `getRoot()`, which is what a merge binding means: the root is the holder. The constructor gains that root as its first parameter.

The tempting option is to keep a wrapper view as the root so `getRoot()` stays the toolbar. But the point of the merge is to avoid an extra level in the hierarchy when GlobalSearchActivity includes the layout, so I don't want to bring one back. For `inflate`, the only form that works with a merge is inflating with the parent as root and attaching. The result is then the parent, so I bind against the parent. A null parent can never work here. I check for it up front and throw a `NullPointerException` naming "parent" instead of letting the inflater fail further down.

Other code needs a look. Any caller that used `getRoot()` as the toolbar, for example to set it as the action bar or to change its visibility, now gets the container instead. Those callers probably need to switch to `homeFragmentToolbar`. Anything that calls the constructor directly has to pass the root. Because the lookups search under the container, each id has to be unique within it. If another screen's layout reuses one of these ids above the toolbar, the lookup could pick up the wrong view, and that is worth checking in both activities.

A test should inflate the merge layout into a plain container and check several things. `bind` on that container should return a binding whose root is the container, and whose `homeFragmentToolbar`, content, logo, loading indicator and title are the merged views. `inflate` with a parent should add the views to that parent and return the same kind of binding. `inflate` with a null parent should throw. Binding a container that has no toolbar should raise the "Missing required view with ID: " error instead of a cast failure.